The reward ad listener cannot reach what it needs on the novice reward dialog. The loading dialog and the pulse animator are hidden from it. The ad-show call also uses an unclear helper name. The listener should be able to dismiss the loading dialog and drive the button state through clearly named members.

Today NoviceRewardDialog holds its loading overlay, a CoreViewProvider, in a private lazy property, and createPulseAnimator is private too. The ad close listener refers to a dialog4 field that no longer matches, so it cannot dismiss the overlay when an ad loads or fails. Inside the click handler the ad is shown through a coroutine launched in lifecycleScope that calls AdShowCoroutine. I plan to drop private from rewardDialog and createPulseAnimator so other classes in the ad flow can use them. Adding wrapper methods would only push the same access through more steps. I am also switching that call to showAdAfterDelay, which has to exist where the old helper lived.

The listener changes with this. It now dismisses rewardDialog, uses binding.watchAdButton, and passes the named arguments slotId, listener and scope to requestAdsDefaults. The rename of that binding view probably means the layout changes as well. A test should check that rewardDialog is dismissed on both load and failure, and that the button can be clicked again after a failure.